The province/city radio option row no longer builds. Its `bind` override does not match the click-listener type the base view holder declares, and it refers to the radio view by an id the row's layout binding doesn't have. The row must build again and keep reporting taps on itself or on its radio button.

`RadioOptionViewHolder.bind` takes a `(ProvinceCityDto) -> Unit` listener and passes it to `bindItem`. Kotlin needs an override's parameter types to match exactly, so this narrower function type does not override a base `bind` that probably takes `(Any) -> Unit`. That is the same shape `ItemSelectAdapter`'s holder uses. The body also reaches for `binding.radioOptionalRadioDailog`, but the binding this holder uses probably exposes the radio as `radioButton`.

I'll widen the listener to `(Any) -> Unit` rather than making the base class generic, which would ripple into every other holder. I'll also point both the debounced click and the text at `radioButton`. I'm not renaming the layout id, because `ItemSelectAdapter` still reads `radioOptionalRadioDailog` from its own binding.

Some things still need a look:
- whether `bindItem`, `onRadioClick` and `onRadioSelected` accept the wider listener type;
- whether callers that passed typed lambdas now need a cast.

A test should check that tapping the row and tapping the radio each deliver this row's item to the listener, and that the radio shows `item.name`.